The downloads list cannot show how far an item has been played. If I listen to part of a downloaded sermon and then pause, stop, switch items, or reach the end of the queue, that progress is lost. The list should show a listen-progress bar for items that have been partly played. Those items should drop their "new" indicator. The position should be saved with the library so it survives restarts.

The player never tells the library where playback stood when it left off. NowPlayingController tracks state, but togglePlayback only pauses, stop releases the player, and playing a new item or running off the end of the queue just moves on. So the library copy of the item has nothing for the downloads row to draw. I plan one private helper, recordPosition. It writes player.getCurrentPosition() into PlaylistLibrary.getItem(loaded).lastPlayedPosition and calls saveState. I'll call it where playback leaves an item: after pausing, before releasing in stop, before loading a new item, and when the queue ends. The existing current index could name the item, but it may already have moved by the time a new item loads. So I'll keep a `loaded` field, set right after recording, holding the item the player really has. The helper returns early unless isPrepared(), because getCurrentPosition on an unprepared player is unreliable.

The downloads row then needs its item_listen_progress bar shown and the new-item indicator hidden once a position exists. That code lives elsewhere and still needs a look. Separately, isVideoReady only returns true once the video is prepared. A video opened while it is still preparing gets no frame, and without a surface it may never show. I'll make it depend on the player existing.

Tests: in the downloads test, play about a second, pause, and refresh the list. Check that the bar is visible with progress of at least 1000, that the new indicator is gone, and that the saved playlist_library JSON holds the same lastPlayedPosition. In the now-playing test, check that a video frame is visible while the state is Preparing.